The statistics method for a team's home matches counts, for each statistic, how many matches had usable data, but these counters have meaningless names that differ only by a numeric suffix. Reading or reviewing the averages means tracing each counter back to its loop to see which statistic it belongs to. Each counter should say plainly which statistic's matches it counts, so that a wrong divisor stands out. Computed values, the in-place clean-up of the list and the divide-by-zero behaviour must stay exactly as they are.

The method walks the match list once per statistic: total shots, shots on goal, corner kicks, yellow cards, red cards and ball possession. In each pass it sums the home and away values for matches where `id == getId_first_team()`, and it increments a float counter for every match it counts. It then divides the sums by that counter. The counters are `number_of_` and `number_of__1` through `number_of__5`. Nothing in those names ties a counter to its statistic. In a block of divisions, the only way to confirm that corner kicks are divided by the corner-kick count is to scroll back up to the loop.

That matters here because the counts really do differ. The comments say a -2 marker skips a match for that statistic, while -1 is rewritten to 0 in the shared list objects. For ball possession, either -1 or -2 excludes the match and nothing is rewritten. So the divisor for shots on goal can be smaller than the one for total shots, and neither has to equal `home_matches`. Using `number_of__2` in place of `number_of__3` would still compile and produce plausible numbers. Only names that carry meaning make that kind of slip visible.

I'll rename each counter to `matches_with_<statistic>`: `matches_with_total_shots`, `matches_with_shots_on_goal`, `matches_with_corner_kicks`, `matches_with_yellow_cards`, `matches_with_red_cards` and `matches_with_ball_possession`. The pattern reads correctly in the divisions, since each average is a sum per match that had that statistic. The code suggests two other approaches, and I'm rejecting both. Collapsing everything onto one shared count such as `home_matches` would change results whenever a statistic has -2 markers, which the comments rule out. Pulling the six near-identical loops into one helper would remove the naming problem, but it also changes structure and risks altering the in-place -1 rewriting order. That is a larger refactor than clarity requires.

Edge cases stay exactly where they are, because only identifiers change. The counters remain `float`, so the divisions stay in floating point and do not truncate. A team with no qualifying matches still gets NaN or Infinity rather than an exception. `average_of_ball_possession` is still left untouched. I'm not correcting those behaviours here. Keeping this a pure rename means any difference in output would point to a mistake in the rename itself. I also have to make sure each new name is declared exactly once in its own block, and that no old name survives in a division where it would now be undeclared. The compiler catches a leftover, but it would not catch a counter wired to the wrong statistic, so I'll check each block by eye.

Nothing else should need to change. These are locals inside one method, so callers, fields and getters are unaffected. If anything elsewhere refers to these names in text, such as documentation or log messages, that probably needs a quick search, though I don't expect any.

A test should pin the current numbers so that the rename is provably neutral. Useful cases come straight from the comments. First, five home matches with 30 home and 20 away total shots in sum should give a total average of 10.0. Second, one match with 55 and 45 possession should give 55.0 and 45.0 for scored and received. Third, a mixed list should have one match marked -2 for shots on goal but not for total shots, and the test should assert that the two averages use different divisors. Fourth, a match with -1 values should be counted as zero and the list entry should be mutated to 0. Finally, a team with no home matches should yield NaN without throwing.